When a photo is added to a booking, its thumbnail on the Photos tab works, but tapping it opens a full-screen viewer that can show nothing but black. The viewer should draw the same photo as the grid. The booking test should cover this tap, so the viewer cannot quietly break again.

Today the booking test goes from the Photos tab's grid drawing the new photo straight on to checking the stored image's tag. Nothing taps the thumbnail or checks the viewer. In FullScreenImageDiscussionAdapter, onError picks its fallback by SDK level. On Q and later it reloads the raw entry with no callback. A camera photo is a plain file path, so that reload probably draws nothing, leaving the viewer's black background. I'll base the fallback on the entry itself. An entry containing "://" is reloaded as given. A file path is retried as a file and shown only if that load succeeds. That fits what the entries actually are, whereas the SDK check depends on the device.

The test then sets MainApplication.sLastActivity to details, because onResume would do that on a device and the tap probably depends on it. It taps the first grid child's img and finds the "imageView" dialog fragment. It asserts that the pager's iv_display draws a photo. assertDrawsAPhoto has to report "no photo" when the drawable is null, because the full view's black background would otherwise pass as the JPEG's black middle.